The grid content lambda, like the basket screens that pass values into it, types its captured state and product list with project-local wrapper names (ValueProvider4, ImmutableList2). These names are unclear, and they don't match the standard Compose State and kotlinx ImmutableList types that callers now use. The fields and constructor should take the standard types so everything lines up.

Right now LazyGridContentLambda stores onMoreClick as a ValueProvider4 and $products as an ImmutableList2. Its constructor takes the same two types. Nearby code is moving to the standard types. collectAsState already returns a value typed as State in the second basket step. The first step list content is switching its fields to State and its lists to ImmutableList. If this lambda keeps the old wrapper types, callers that now hold a State or a kotlinx ImmutableList would probably need casts or would stop compiling. So I'm changing the field types and the matching constructor parameters to State and ImmutableList, and adding the two imports.

The assignments in the constructor stay as they are. The other captured fields keep their current types, including UserInteractionDispatcher2, ValueFunction and BiValueFunction. I still need to check three things elsewhere: how the lambda body reads onMoreClick, whether anything still expects the old wrapper types, and every call site that constructs this lambda. A compile check plus a smoke test that the grid still renders products and fires the more-click callback should be enough.